The catalog screen's composables call a few Compose runtime helpers through short, unclear class names. These helpers remember composable lambdas and read the current composite key hash, and the filter slots are typed with an equally unclear type. This makes the filter layout and the themed shell hard to read and hard to check against the runtime's documented behaviour. I want these call sites and types to use the Compose runtime's own public names, matching what the other screens are moving to. Behaviour, group keys and composition order must stay exactly as they are.

The catalog screen's filter field composable and its themed shell build several composable lambdas with ez0.rememberComposableLambda. Each call passes a fixed integer key, true for tracking, the lambda object, the composer and 54 as the changed bits. The BoxWithConstraints content, the four filter slots, the MaterialTheme content and the Surface content all work this way. The slots are held in locals typed az0. Before each column or row node is started, the code reads the key hash through t51.getCurrentCompositeKeyHash. None of these names say what they are, so a reader has to take on trust that they are the runtime's remembered composable lambda and its composite-key lookup.

The need here is readability and consistency, not a behaviour fix. The same renaming is under way elsewhere. ContentRenderer is switching its lambda and key-hash calls and its content state type. The detail screen is switching its LaunchedEffect calls, mutation policy and mutable-state factory. The live TV categories screen is switching its view-model owner lookup, collected state type and rememberSaveable. This file should follow the same vocabulary, so that a search for rememberComposableLambda or getCurrentCompositeKeyHash finds every call site.

I am keeping the change to a pure re-pointing. The lambdas will go through ComposableLambdaKt.rememberComposableLambda, the four slot locals will be typed ComposableLambda, and the key-hash reads will go through ComposablesKt.getCurrentCompositeKeyHash. I am not tempted to rewrite the screen into higher-level layout calls or to fold the node-emission sequence into a helper. The comment in the file says the order of c0, the node factory or k0, and the setters has to stay identical for every node. A restructuring would risk changing group structure and slot-table positions for no gain. Other unclear names in the file, such as hm9.A, aw2, u60, xc4 and mw7, stay as they are for now. I am only touching the runtime entry points that have clear public equivalents.

The details that must not move are the group keys (-1480410518, 1882522422, -1427268669, 1068760508, -1283098532, -1847985994, 76031291), the 54 changed bits, and the trailing arguments to BoxWithConstraints, MaterialTheme and Surface. Creation order also matters. All four slots are created before any row is emitted, so they exist whichever layout is chosen. I need to confirm that the old helpers really are the runtime functions with the same signatures, and that az0 is the ComposableLambda type. Otherwise the slots handed to the row-emitting code, and the values passed as BoxWithConstraints, theme and surface content, might stop type-checking or might resolve to a different overload. I also need to check that nothing later in the file still uses az0, ez0 or t51 in a way that assumes the old type.

Beyond the method bodies, the file needs imports for ComposableLambda, ComposableLambdaKt and ComposablesKt. Callers elsewhere that accept these slots are probably typed against the runtime interfaces already. That still needs a look where a parameter is declared with the old type, and the files not yet converted should get the same treatment so the two namings do not coexist for long.

A test should pin down that composition is unchanged. The catalog filter fields should render with all four sections in both the single-row and the split-row layout, and a key-sensitive check should still pass after recomposition, for example that focus and remembered state survive a filter change. A compile of the whole module also guards the type change on the slot locals.